Adding a folder from the add/edit folder dialog refreshes the folders list dialog, but the folder selection dialog probably does not react to it. The dialog posts one "folders changed" event type, while the selection dialog listens for a separate "folder added" type. We want a single folder-change event that every poster and listener shares, so that any folder list open at the time refreshes after a folder is added or edited. This should happen as part of tidying the app's bus event classes into one consistent set.

Today AddFolderDialogFragment posts FoldersChangedEvent in three places: after a successful edit, after a failed edit (so the list reloads from storage either way), and after a successful add. A failed add posts nothing. FoldersListFragment subscribes to FoldersChangedEvent and calls presenter.loadFolders(). FoldersSelectionFragment, however, subscribes to a different class, FolderAddedEvent. The bus probably dispatches by exact class, so a folder added through this dialog probably never reaches the selection fragment. Two event types for the same fact is the root cause.

I'm replacing both with one FolderChangeEvent, documented as covering adds, renames and deletes, and pointing every poster and subscriber at it. I prefer that over having the dialog post both old events, because that would keep the split alive. Since the other event classes are moving into the same package at the same time, with some renamed (BoardDeletedEvent to BoardDeleteEvent, BoardShareEvent to ShareBoardEvent, BoardExportEvent to ExportBoardEvent, TeamColorChangedEvent to TeamColorSettingsChangedEvent), every import and constructor call has to move together, or dispatch will silently stop. The comments that name the event need updating too. The post sites in this dialog, and which outcomes post, stay as they are.

There is one edge case to look at. FoldersSelectionFragment's handler treats the last row from queryForAll as the newly added folder. Now that edits, including failed edits, post the same event, that handler will run on edits as well, and its behaviour there needs a look. Tests should check that a successful add reaches both fragments, that edit success and failure both trigger a reload, and that a failed add posts nothing.